Timestamp verification accepts a response even when its signature is wrong. It only checks that the response matches the request and the message imprint, so a token with a corrupted signature still verifies as valid. Verification should also confirm that the token is signed by the certificate it carries. This applies both to the timestamp client and to the older certificate utility path.

In TimeStampClient's verification, the code rebuilds a TimeStampRequest from the token's message imprint algorithm OID and the computed digest. It then calls response.validate(request) and returns true. That compares the imprint, nonce and related fields. It never checks the CMS signature over the TSTInfo. Flipping the last byte of an encoded response, which most likely lands in the signature, still passes. The CommonCertUtil verification path does the same thing.

The fix is to get the TimeStampToken and call token.validate with a SignerInfoVerifier. I build that verifier with JcaSimpleSignerInfoVerifierBuilder on the "BC" provider. It takes the certificate found by looking up the token's SID in token.getCertificates(). I am deliberately not validating a chain against a trust store, because the goal here is only that the token is self-consistently signed. One edge case: if the TSA omits its certificate, the iterator's next() throws. The surrounding catch probably turns that into a false result, but that needs a look. Tests should cover four cases: a tampered response with the correct text fails, an untampered one passes, the same holds for CommonCertUtil.VerifyTimeStamp, and the fallback-TSA result actually verifies.